The screen tests open each screen directly, which skips the way a user actually reaches it. A broken "forgot password" link or main-menu entry would go unnoticed. Each test should instead reach its screen as a user does: password recovery from the sign-in screen's link, and the other screens from the main screen's menu.

Right now the password recovery test calls signedIn() and builds PasswordRecovery on its own. ChangePassword and Feedback are built the same way, and Settings and CheckInternet are built on their own without signedIn(). Only a separate SignInTest case checks that the forgot link starts PasswordRecovery. So the path a user takes into each screen is mostly untested. For the menu screens I will add a helper to AppCase, fromMenu. It takes mainScreen(), clears the next started activities so an earlier start is not picked up by mistake, clicks the menu item and hands back the activity through next(). Each of those tests then needs a single line.

Recovery is different, because the user reaches it from LoginActivity, and being signed in does not fit that. Instead I will set up what a failed sign-in probably leaves behind: the "email" setting and a profile.json file. Then I open LoginActivity, click R.id.forgot and follow it with next(). The test still checks that the email field is prefilled. After the recovery it checks that the profile is gone and that LoginActivity starts again. The passwd() assertion no longer means much because this setup stores no password, so I will drop it. The SignInTest case for the forgot link becomes redundant and goes too.